When a drag-and-drop upload fails, the user is told nothing. For example, a drop into a folder that does not exist on the server, or a subfolder that cannot be created, gives no sign in the status area. The only trace is a response code or stack trace on stderr. The status text should say that the upload failed and why.

Right now, after the POST body is written, the code reads `conn.getResponseCode()` inside a try. It prints the code to stderr and catches any exception itself. A 404 from a missing target folder is printed and nothing else happens: the loop over `fileList` carries on as if the POST had worked. The two task paths that call `uploadFiles` do catch exceptions, but they only print the stack trace. The folder-creation path already builds a message of the form "Could not create folder … MKDIR returned …", but it too probably reaches the user only on stderr.

I'll keep printing the response code, but treat anything outside 200–299 as a failure. In that case I throw an IOException that names `toPath` and the code, so the directory loop stops. In both catch blocks I'll set `statMessage` to "Upload failed: " plus the exception message and append it to `DNDUpload.statusText`. One place then covers both the POST failure and the MKDIR failure. A test should drop into a missing folder and check that the status text carries the POST 404 message and that nothing was created on the server. It should also put a file where the subfolder should go and check that the MKDIR 404 message appears.